In the custom dialog fragment, the two-element drawable array that holds the checkbox images is called `state`. The name reads like a boolean or enum flag, not a pair of icons, and the fragment also has `private_status` and `privacy_status` flags that actually are state. Anyone reading the click handler or `setCheckIcon` has to work out that `state[0]` is the unchecked image and `state[1]` the checked one. Please give the field a name that says it holds the checkbox icons. Dialog behaviour must not change at all.

Today the fragment keeps a `BitmapDrawable[2]` named `state`. `setCheckIcon` fills slot 0 with `checkIcon` and slot 1 with `checkIcon2`. The view setup overwrites slot 1 with the drawable taken from `check_privacy` in the branch that decodes the "vipcheckbox_tick" resource. When `private_status` or `privacy_status` is false, the matching image view gets slot 0. The click handler switches on the tag. Case 0 toggles `private_status` and case 1 toggles `privacy_status`, and each sets slot 0 when turning a box off and slot 1 when turning it on. So the array is clearly "unchecked icon, checked icon". The name `state` hides that and sits awkwardly next to the boolean flags that really are state.

I'm renaming the field to `checkStateIcons` and updating every reference in this class. I considered two named drawable fields, such as unchecked and checked, which the index use hints at. That would change how `setCheckIcon` and the setup branch assign values and widen the change. A straight rename keeps the indexing and therefore the behaviour exactly as it is, including the existing quirk that slot 0 stays null if `setCheckIcon` is never called. The field is private, so callers outside this class are not affected. I'll still have the IDE search the project for any reflective or string-based access, which is unlikely. Nearby files are getting the same kind of clarity renames of local variables and parameters.

No logic changes, so no new test is strictly needed. If the dialog has coverage, a check worth pinning down is this: after `setCheckIcon(a, b)`, tapping the private checkbox once shows `a` and tapping again shows `b`. The privacy checkbox should follow the same off/on order. A successful compile confirms that no reference to the old name is left.